The view binding classes refer to their shared support code by the opaque names c_2 and d_2, and they call the lookup helper as d_2.a. A reader of any binding cannot tell what it implements or what the lookup does without opening those classes. The bindings should instead name the root-binding contract and the descendant-view lookup by what they are, so they read plainly and stay easy to maintain.

Every binding class, EnterSecretTalkBinding among them, implements c_2 and resolves each required view other than the root with d_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The behaviour is fine. The problem is that the names say nothing. c_2 is the contract for a binding that exposes its root view, and d_2.a looks up a descendant by id. I am renaming them to RootBinding and ViewFinder.findDescendantView. A local alias or a comment in each binding would also work, but it would leave the unclear names in place everywhere else, so renaming at the source is cleaner.

The rename is mechanical. The casts, the null checks, the missingId flow and the order of lookups all stay exactly as they are. So the enter control still accepts anything that is a TextView, and the password input must still be a PasswordInputView. The support classes themselves have to be renamed, and every binding in the project has to switch both its imports and its implements clause. I still need to search for other callers of d_2.a. The check is that the project compiles and that each bind still throws for a missing required id while returning the binding when all ids are present.